The birdhouse banking task names its variables misleadingly. The flag that records whether the inventory holds any seed is called as if it tracked building materials. The configured seed is held in a variable with a meaningless name. Readers of the bank logic can easily misread which condition leads to depositing seeds versus continuing with materials. The names should say what they hold, with behaviour left exactly as it is.

In BankBirdhouseTask the boolean `anyMaterial` is computed by checking whether the inventory contains any `Seed` item id. It has nothing to do with `BirdhouseMaterial`. Yet it sits next to a check for the chisel (1755), the hammer (2347) and `BirdhouseMaterial` items, so the guard reads as though it tests materials twice. It is then used again under the "Deposit any Seed items" comment to gate `Bank.depositAll` for seeds, which makes the mismatch plain. I'm renaming it to `anySeed`. Further down, the `BirdhouseSeed` taken from `config.bravanor_type()` is called `val`, which says nothing. I'm renaming it to `seed` because the withdraw lambda compares against both its item id and its alternate id.

This is purely a rename. The stream checks, the `>= 2` comparison and the withdraw amount from `birdhouseTracker.countSeedsNeeded()` stay the same. Both variables are locals, so nothing outside this method needs updating. The lambda still captures an effectively final value. Related tidy-ups nearby, such as constructor parameter names and similar flags in other birdhouse tasks, are being renamed for consistency at the same time. No new test is needed beyond confirming that compilation and the existing banking behaviour are unchanged.